The "next alarm" line and other displayed alarm dates and times come out wrong for anyone whose device is not on GMT+1. A reminder set for 11:15 can show up as a different hour, and near midnight it can even show the wrong day. Alarm times should appear in the device's own time zone, the same zone the alarm was scheduled in, so the screen matches what actually rings.

Right now MillisecondsToTime and MillisecondsToDate each build a SimpleDateFormat and then force its zone to GMT+1. The Calendar they fill from the milliseconds uses the device default, but that makes no difference, because the formatter's zone is the one that decides the output. The trigger time was worked out in the device's local zone, so any device outside GMT+1 shows a shifted hour. When the shift crosses midnight, the date is off by a day too. The comment even admits it: 0 ms formats as "01:00" whatever the device's zone is. I'll drop the setTimeZone calls so the formatters keep their default zone. That way both helpers agree with each other and with how the alarm was computed. I'll update the comments and remove the TimeZone import, which nothing else in the file probably needs, though I should check. I could pass a zone in as a parameter, but no caller needs one.

The existing test only checks the shape of the "alle" text with a regex, so it could never catch a shifted hour. It should instead assert the exact string: the date of alarm.triggerAtTime formatted locally, followed by "alle 11:15". Then a fixed-zone regression fails in any test zone other than GMT+1.